Shoveler blocks and "see more" pages crash when a block's content has an entity list that is present but empty. The layout choice reads the first entity and throws instead of falling back. An empty entity list should be treated like a missing one: no crash, and the standard tile layout. This applies to tile layout selection, the podcast descriptive shoveler check, and the see-more converters.

In the shoveler converter, the tile type is picked by calling `first()` on `block.content?.entities` and testing whether the result is a `LiveStream`. `isPodcastEpisodeDescriptiveShoveler` does the same after checking `renderingType`. The safe-call chain only covers a null list. A non-null empty list makes `first()` throw. The doc comment even admits this and relies on the rendering-type short-circuit, but a `DESCRIPTIVE_SHOVELER` block with no entities still crashes. `isVideoStoryShoveler` already uses `firstOrNull()`, so switching the other two call sites to `firstOrNull()` makes an empty list behave like a null one: the `is` check fails and we fall to the default layout or `false`. I prefer this over adding explicit `isEmpty` guards because it is a one-word change per site, it matches the existing sibling, and it keeps the null and empty cases on a single path.

The same `first()` pattern exists in `BrushPageSeeMoreConverter` and `BrushV3PageSeeMoreConverter`, so I'll fix the entity lookup there too. In the V3 converter, `widgets.first()` can still throw on an empty list, and its comment should say so honestly. I'll also reword the doc comments so they no longer describe throwing on empty. Tests should cover blocks with an empty entity list and check that each one gets the standard tile layout rather than the 16x9 one, and that the podcast check returns false.